The download actions report failures with bare numeric codes, such as 2000260003 for a missing download right and 2000240007 for a file that is not on disk. Nobody reading the code can tell what these numbers mean, and the same values are copied across many actions. The actions should refer to these errors by meaningful names, and the codes sent to clients must not change.

In the network disk download action, sendErrorJson gets 2000260003 when isAuthorityDownload fails and 2000240007 when the resolved file does not exist. The same two literals appear in the sharing disk download action and in TryToDownloadAction, and 2000240007 also appears in NDiskOperatorAction. The upload actions have the same habit with 2000250005 and 2000200011. Magic numbers like these drift apart easily, and a reader has to hunt for their meaning. The shared error classes in cn.com.midelia.invoke.error are the natural home for them. DownloadFileError.AUTHORITY_ERROR covers the rights failure and DiskFileError.File_Not_Exists_Error covers the missing file, so I reference those and add the imports. I don't define new local constants per action, because that would only repeat the duplication.

What matters is that each named constant resolves to the same number it replaces. I still need to check that those classes hold the values sendErrorJson expects. Otherwise clients that branch on the code would see something different. A test should request a download without the right and then request a file missing on disk. It should assert that the JSON error codes are still 2000260003 and 2000240007.